The map detail screen still uses the old names for its title bar, floor picker, scaffold and UI state. The shared components and the detail UI state have since been renamed, so the screen probably no longer builds against them. Bring the screen in line with the current names so the map modules compile together. The screen should behave exactly as before.

MapDetailScreen wires ActionTitleBar with navigationClick and actionLabel. It reads uiState.mapItemInfo, usingMapFlag, deviceName and isLoadingFlag. It passes onFloorSelected to floorPickerDialog and isShowProgressBar to ScreenScaffold. The map list screen and its view model are moving to a new vocabulary: CommonScaffold and CommonTopBar, currentMapId, and msg on OnlineException. The detail screen's components and state probably moved the same way, to onClick/content, mapItem, isUsingMap, deviceType, isLoading and onSelect. If so, this screen fails to compile until it follows. The fix is purely mechanical. I rename only the arguments and field reads. The image still fills the Box with MapDetailContent aligned bottom-start on top, and the floor button still only raises the dialog flag. I should not add adapter overloads or keep the old names as aliases, because that leaves two vocabularies in the shared components.

One subtle point is mapType. It is now fed from deviceType rather than deviceName. I need to check that the state field carries the same value the old one did, so MapDetailContent still picks the right layout. I also need to confirm floornum still lives on mapItem. Other callers of ActionTitleBar, floorPickerDialog and ScreenScaffold may need the same renames, and that still needs a look. A UI test should pin down that back navigation, the floor dialog selection calling changeFloor, and the loading indicator all still work.